JungleScreen's static handle is named `instance3`, and its platform bridge field is named `game`. Both names are unclear. Readers of GameScreen, MapScreen, BallShooter and the tests have to puzzle out what they refer to. The singleton and the bridge should carry plain, descriptive names everywhere they are used.

JungleScreen keeps the most recently built screen in a static field called `instance3` and holds the PlatformBridge in a field called `game`. The constructor sets `instance3` only after `game.init()` returns. Callers then write things like `JungleScreen.instance3.game.showPromoteDialog()`. That reads as though a game object is being asked to show a dialog, and the "3" has no clear meaning. I'm renaming the static to `instance`, matching JungleMenu.instance and MapScreen's own `instance`. I'm renaming the bridge to `platform`, which is already the name MapScreen uses for its copy. I'm keeping a direct rename rather than adding an accessor, so this stays a pure naming change with no change in behavior.

Every reference has to follow. That means GameScreen, MapScreen, BallShooter's pass_level notification, the StartGame helper, the doc comments in PlatformBridge and GameScreen, and every test that reaches `world.loadingScreen`, `world.activeScreen` or `world.levelSelectScreen`. This test class is one of them. The ordering note in GameScreen, that MapScreen's constructor needs the static already set, still applies under the new name. The existing tests already pin the behavior once they compile against the new names.